The highlighted lazy column clips its rounded corners through `BorderKt2.cornerShape`, a helper in `shapes`. It is unclear, and it breaks with the move to the standard design-system and Compose APIs. The clip should use the standard Compose rounded shape, and the look should stay the same.

`LazyHighlightedColumn` clips its `LazyColumn` to a corner shape before applying the highlighted background and `fillMaxWidth`. The comment says the order matters, so the background is cut to the rounded corners. Right now the shape comes from `BorderKt2.cornerShape(AppTheme.dimensions.cornerRadius)`, imported from `shapes`. That helper's name is unclear, and it does not fit the cleanup that is replacing similar indirections in other screens, such as the wrapped icons, the automation-id modifiers and the divider-color helper. Compose's own `RoundedCornerShape` takes the same radius and gives a plain rounded clip, so I use it and do not keep a local wrapper.

I keep the modifier order exactly as it is, clip first and then background, so the corners still cut the highlight. The radius still comes from `AppTheme.dimensions.cornerRadius`. Other callers of `BorderKt2` probably need the same swap, and that still needs a look. A screenshot test should check that the highlighted background stays rounded at every corner.